The Robolectric screen tests for adding observations each carry their own private copies of the same small steps. These include running the main looper, waiting past the buttons' double-tap guard, following the next started activity and setting it up, typing into a field, running SQL, and waiting for background work. The copies are already starting to drift: the Plus screen tests call the "follow the next activity" step `open` while the others call it `next`. I want one shared set of these steps that every screen test uses, so the screen tests read alike and a fix lands in one place.

Right now the Plus screen test defines, among others, these four private helpers. `idle` idles the main looper through `shadowOf(Looper.getMainLooper())`. `later` idles it for two seconds to get past the listeners' one-second guard. `open` idles, takes the next started activity from the shadow of `from`, asserts its class name and builds it with `Robolectric.buildActivity(...).setup()`, then idles again. `type` sets text on an `EditText` found by id. FormTest, ProtocolVisitTest and PlaceCreationTest each carry near-identical copies of some of these helpers, named `next`, `idle`, `waitFor`, `sql` and `later`. The bodies match line for line except for `later`'s duration; otherwise only the name `open` versus `next` differs.

There is nothing broken here. The problem is duplication across at least four test classes in and under the `ui.addobservation` package. Each new screen test copies the block again, and one name has already drifted. I'll gather the steps into a final utility class with only static methods, `ScreenSteps`, in `ch.drareren.naturalist.ui.addobservation`. Test classes in subpackages such as `plus` and `placeObjects` can static-import from it. I'm choosing static imports over a common abstract base test class because the tests already differ in their setup and teardown and in what they keep around, such as the `app` field. Static methods keep every call site unchanged apart from the name.

For the name I'll use `next`, since three of the four classes already use it. That means replacing every `open(...)` call in PlusScreenTest with `next(...)`. This covers the chained ones too: mortality step two and step three, the project info screen, and the shortcut-to-nest flow. The shared `sql` can't rely on a test's `app` field, so it will open the session with `RuntimeEnvironment.getApplication()`. That should be the same application the tests use, so the behaviour stays the same.

One edge case is `later`. PlusScreenTest and FormTest idle for two seconds, but PlaceCreationTest idles for one second. I'll make the shared one two seconds. PlaceCreationTest keeps its own private `later`, since its own comment ties the wait to its listener's one-second guard, and I shouldn't quietly change how long its clock advances. It still takes `next`, `idle` and `type` from the shared class. `waitFor` keeps its bound of 500 tries with a 10 ms sleep and an idle between tries, then asserts the condition.

Imports need care in each file. In PlusScreenTest, `Looper` and `java.time.Duration` become unused and go. `shadowOf` stays because the test still calls `receiveResult` and `getNextStartedActivity` directly. `EditText` stays for the casts that read text back. `Activity` and `Robolectric` are still used in `back` and in `plus()`. FormTest and ProtocolVisitTest lose `Looper` and `BooleanSupplier`. PlaceCreationTest loses `EditText` but keeps `Looper` and `Duration` for its local `later`. Any other files in the package that have their own copies probably want the same treatment, and I still need to check them.

No new assertions are needed. Passing is what counts: every existing screen test should pass with the same flow as before, and the same activities should open in the same order. `next` keeps asserting the expected class name, so if any renamed call pointed at the wrong screen, the test would still fail loudly.